Several Bluetooth tests fetch the terminal fragment with the same long cast and fragment-manager lookup, copied word for word into each test class. The shared test base should give every test one way to get the fragment. The test launch helper should also stop returning an activity that callers do not use. Test behaviour must stay the same.

Right now the test base's launch method sets the adapter's enabled state, builds and sets up MainActivity, idles, and then returns the activity, even though it is also kept in the activity field. In MainActivityTest and in both connectTerminal and launchTerminal of MainActivityFragmentTest, the fragment is fetched by casting activity.getSupportFragmentManager().findFragmentById(R.id.fragment) to MainActivityFragment. That is the same expression repeated, so a change to the layout id or fragment type would need an edit in each place.

I will put a fragment() accessor on the base class that does this lookup against the stored activity. Each call site then becomes a single call. I will make launch return void, because the callers here only read the activity field. Other subclasses may still use the return value, so I need to check for that before changing it. The accessor works only after launch has run, and it must be called again after a relaunch. I will also use an import for Collections in place of the fully qualified name. The existing tests should pass unchanged.